The feedback repository still depends on the older file-info builder from the feedback package. Other code, including the survey screens, already uses a shared converter for file info. Sending feedback file info should go through that same shared converter, so there is one way to turn attached files into upload descriptions and the old builder can be retired.

Today FeedbackRemoteRepository takes a FileInfoBuilder from app.feedback through its constructor. In sendFilesInfo it calls build(files) and hands the result to fileApiClient.sendFilesInfo along with the access token. The survey question presenter already imports app.converters.FileInfoConverter, so two types do the same job. I'll switch the field type, the constructor parameter and the import to FileInfoConverter, and call its convertAll(files) in place of build. I'll keep the field name fileInfoBuilder so the change stays small. The comment still holds: the info comes from the same list passed to the client.

Whoever constructs this repository, probably a DI module or factory, must now supply a FileInfoConverter. That wiring still needs a look, as does whether FileInfoBuilder has other users before it goes away. convertAll should give the same output as build, including for an empty list, because the server matches the announced files against the upload forms. A test should pin down that sendFilesInfo passes the token and exactly convertAll's result for the given files to the upload client.